When a customer picks store pickup at checkout, the app geocodes their address on the main thread. On a slow or absent network the screen freezes and can hit an ANR. The lookup should happen without blocking the UI. The pickup store details and the location-permission fallback should still follow, and nothing stale should be applied if the user has left the screen or switched to home delivery.

Right now the store-pickup path builds a Geocoder with requireContext() and calls getFromLocationName inline. It then sets lat/lon, calls checkoutViewModel.getPickUpStore, and requests ACCESS_FINE_LOCATION through Permissions.check when both coordinates come back 0.0. The Geocoder call does network I/O and can take seconds, so running it inline stalls the fragment. I'll move only the geocode onto a plain background Thread. I capture the application context and the address string before starting, so the Geocoder call uses neither the fragment's context nor sp. I post the result back with activity?.runOnUiThread. Coroutines or an executor in the view model would be cleaner, but a thread keeps the change local to this method and changes no view model API. I'm leaving the IOException catch as it is.

By the time the callback runs, the fragment may be detached, or the user may have switched to home delivery. So I bail out if !isAdded or Constants.isHomeDeliverySelected. That avoids requireContext() crashing and stops a stale pickup-store request from overwriting delivery state. If the activity is already null, the callback is simply dropped. Rapid toggling can still start several threads, and the last one to finish wins. I'll check whether that matters. A test should pin down three things: no geocoding on the main thread; getPickUpStore called with the resolved coordinates; and nothing dispatched once the fragment is detached or home delivery is selected.